In the community container fragment, the setup methods have misleading names. The one that finds the tab layout and view pager is named as if it removes a loading page, and the one that configures the pager and tabs is named as if it removes a failed page. Readers are misled about what runs when the view is created. The names should match what the methods do, with no change in behaviour. The redundant Context casts on getActivity() should also be cleaned up.

When rootView is null, onCreateView inflates the layout and calls removeLoadingPage. That method only looks up the SlidingTabLayout and ViewPagerEx and then calls removeFailedPage. removeFailedPage makes the pager scrollable and sets the tab width to half the screen width in dip. It sets the indicator width to a fifth of that. Neither method removes any page, so the names are wrong. I'll rename them initView and initViewPager, matching the order: find the views first, then configure the pager and tabs. Both are private, so no other file should need to change. I'll still search the project for any reflective or string-based use to be sure.

While I'm in initViewPager, the casts to Context on getActivity() add nothing, because an Activity is already a Context. The ClickUtil calls should take it as is, though I'll check that the px2dp and getScreenWidth signatures accept a Context without ambiguity. The arithmetic, including the int truncation, stays exactly the same. A test only needs to confirm the tab and indicator widths are unchanged, for example 180 and 36 on a 360dip screen.